The periodic SIP re-registration stops for good once a call has happened. If the reconnect timer fires while login is disabled for a call, the loop exits and nothing restarts it when the call ends, so the account can quietly drop off the server. The account, call-state and destroy flags are also read and written from different threads without coordination, so a timer tick can race with account removal or replacement. Wanted: re-registration resumes automatically after a call ends, stays stopped after the account is removed, and never runs two timers at once.

Today the handler callback for RECONNECT_WHAT first checks isEnableLogin and isDestroy and returns early if either is set. The reset of isWaiting comes only after those checks, just before startRunning. startRunning bails out whenever isWaiting is true. So if the timer fires during a call, isWaiting stays true. Every later attempt to schedule is refused, and the loop is dead. setCallState only records the flag, so ending a call does nothing to revive it.

My fix is to clear isWaiting as the very first thing when the message arrives, before any early return. The flag then honestly means a message is pending. I also want setCallState(false) to kick the loop when there is still a loginAccount and the business is not destroyed. I considered re-posting the message from inside the handler even when a call is active. That would keep polling every regExpirationTimeout for nothing and still leave the guard logic tangled. Restarting on the call-end transition is cleaner. Because startRunning still refuses when isWaiting is true, calling it from setCallState while a message is already queued cannot create a second timer.

The state is touched from the handler's thread and from whatever threads call setLoginAccount, removeAccount, setCallState and the registration callback. So I make setLoginAccount, removeAccount, setCallState and startRunning synchronized on the instance. In the handler I take the same lock only to clear isWaiting, read the flags and copy loginAccount into a local. Then I call PjsipHelper.addAccount outside the lock so a slow native call doesn't block the other methods. The copy also avoids a null dereference if removeAccount runs between the check and the use. regExpirationTimeout is probably updated from the registration callback, which stays unsynchronized, so I mark it volatile instead of widening the lock. startRunning is called from inside the already-synchronized setCallState, which is fine because Java monitors are reentrant.

A test should drive the handler while isEnableLogin is true. It should then check that setCallState(false) schedules exactly one RECONNECT_WHAT message, and that calling it again while that message is pending schedules nothing more. After removeAccount, setCallState(false) must schedule nothing and a pending tick must not call addAccount. It would also be worth checking that a tick racing removeAccount never passes null to addAccount.